The scan screen's view callbacks have names that do not say what they do. The presenter runs a fixed sequence of checks (connection, stability, access, encryption, signal), but the view methods it calls are named addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain and so on, so nobody can tell which step each one ends. The activity's launch-flag field and several animator locals and parameters are just as vague. I want these names to match the check or role they stand for, so the presenter and activity can be read side by side. Behaviour must stay exactly the same.

Right now ScanPresenter starts by posting a call to view.addScanItemSafely(). Its checkConnection, checkStability, checkAccess and checkEncryption then call addNextScanItemWithCheck, addNextScanItem, addNextScanItemIfAny and addNextScanItemAgain on the ScanContract.ScanView. checkSignal calls finishScanAnimated before countDevices. In WifiSecurityActivity each of the first four marks the last row finished, notifies the adapter and may append the next title. finishScanAnimated runs the icon flip. The names only describe "append another row" with arbitrary suffixes, so a reader has to count calls in the presenter to work out which step a method belongs to.

That is the whole cause: the names carry no link to the check they close. I am renaming each one after its presenter step: finishConnectionCheck, finishStabilityCheck, finishAccessCheck, finishEncryptionCheck and finishSignalCheck. The opening call becomes addFirstScanItem, because it is the one that appends a title without finishing a previous row. The field noticeFlag, read from the "long_dispaly_notication_cl" extra, becomes notificationType. showSpeed's parameters become linkSpeed and speedText. The animator locals mObjectAnimatorRotate, rotationDeviceNum and scanItemAnimator become rotate, rotateBack and fadeOutAnimator, since "rotationDeviceNum" is misleading inside the security-icon and speed flips.

The code hints at another route. The docs say several of these methods share "the same steps and return rule", so I could fold them into one method that takes a step index. I am not doing that. The connection variant logs a failed string lookup, while the later ones let it propagate, and the signal variant runs an animation. Merging them would either blur those differences or change behaviour, and this change should only rename things. Keeping one method per step also keeps the one-to-one mapping with the presenter.

A few details need care. The intent extra key "long_dispaly_notication_cl" stays exactly as spelled, because whatever launches the activity sends that string. Only the field that holds it gets a new name, and the exit dialog still compares it against 11. The Javadoc cross-references ("Same steps as addNextScanItemWithCheck", "Same steps and return rule as addNextScanItem") have to move to the new names. So does the comment in the device-count code about dropping the listener added by finishScanAnimated. Otherwise the comments point at methods that no longer exist. The @Override annotations will catch any method I miss on the activity side.

Beyond the activity, ScanContract.ScanView needs the same six method renames and the new showSpeed parameter names, and every call site in ScanPresenter must follow. Other ScanView implementations or mocks, if there are any, still need a look, because they will stop compiling. I will also tidy the wording of the comment about the "bootomsheet" id in WifiSecurityActivity_ViewBinding. The id itself stays as is, since it has to match the layout file.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. The presenter should call addFirstScanItem first, then the five finish methods in connection, stability, access, encryption, signal order. It should advance only when each returns true, and reach countDevices only after finishSignalCheck returns true. For the activity, a launch with the extra set to 11 should make the confirm button restart the main tab, and any other value, including the default of 0, should finish the activity. A test reading the extra by its literal key would catch anyone "fixing" its spelling.